The video manager no longer compiles against the reworked record controller. The controller and its effect-manager peers now expose their state as Kotlin properties: the event listener, the status listener, and the empty-filter-list check. The filter reload method has also been renamed. This file still calls the old setter and getter functions and the old async filter-init name. It should use the controller's current API so the build succeeds, with no change in behaviour.

This manager drives the record controller in a few places. When the filter dialog opens, it attaches the caller's listener before showing the filter popup. On release it clears the event listener, disables the camera and clears the status listener. In onLightSdkLoadEvent it reads whether the filter list is empty and, on the main dispatcher, reloads the filters. The controller has become a property-based Kotlin API: eventListener is a var, listener is assignable, isFilterListEmpty is a property, and the reload is now initFilter. Its sibling classes changed the same way, for example renderCallback and listener in the effect manager. So every call site here has to follow.

I'm doing a mechanical translation rather than adding wrapper functions on the controller to keep the old names. The other files have already dropped the setter style on the controller and effect manager, and shims would only keep two APIs alive. The old no-argument setListener() call probably meant "clear the listener", so I make that an explicit assignment of null. That is the main thing to check, because assigning anything else would change release behaviour. The null-safe calls stay as they are, so a controller that release() has already cleared still skips the reload. I should still confirm that initFilter has the same suspend and threading expectations as the old async version when it is called inside the Main coroutine. A test should check that release() leaves both listeners null, and that a light-SDK load event reloads the filters only while a controller exists.